The login bonus item component chooses how to draw each reward by switching on the item's type, but the cases are bare integers such as 2, 3, 13 or 20. A reader cannot tell which reward each branch handles without looking up the numbering somewhere else, and a change to the reward codes could quietly break the icons. The reward types already have names in InfoData.RewardType, so this switch should use those names. The goal is easier maintenance and fewer wrong lookups. What is drawn for every reward type should stay exactly the same.

The method in LoginBonusItemComponent that builds the reward graphic switches on this.item.itemType with literal case labels. Type 2 draws the "XP" region at 60 by 40.7. Types 3 and 4 draw "money1" and "money2" at 56 by 56. Type 11 draws "ticket" at half scale. Type 13 creates a HomeDecoImage and type 14 a HomeBgDecoImage, both from the item code. Type 15 wraps a SquareDecoThumbImage in a 60 by 60 group, and type 16 wraps a GeneralIcon in a group. Types 5, 7, 8, 9, 10, 12, 17, 18 and 20 fall through to a shared branch that looks up "item" plus the code in the item atlas. Type 6 builds a DecoImage. The comment above the switch explains what itemType controls, but the numbers say nothing about which reward they mean.

The project already defines reward type names in InfoData.RewardType, so I will use those instead of adding a second set of constants local to this component. A local set would be one more copy of the numbering that could drift from the shared one. The mapping I expect is XP=2, SHELL=3, RUBY=4, ITEM=5, DECO=6, EXPANSION=7, DINNER=8, EGG=9, GOLD_EGG=10, ROULETTE_TICKET=11, MATERIAL=12, HOME_DECO=13, HOME_BG_DECO=14, SQUARE_DECO=15, ICON=16, BG_COLOR_CHANGE_ITEM=17, ISLAND_EXPANSION=18 and SQUARE_TRADE_TICKET=20. Before I swap anything, I still need to check each of these against the actual definitions in InfoData. One wrong value would send a reward down the wrong branch with no error at all.

Java accepts these names as case labels only if they are compile-time int constants, meaning static final primitives with constant initialisers. If RewardType turns out to be an enum, or its fields are set at runtime, the switch will not compile, so that needs a look. Beyond that check, the only other edit is importing com.quatera.moo.entity.InfoData. The behaviour of every branch stays the same: the same regions, sizes, scales and shadow drawing, and the same fall-through grouping for the atlas-backed item types.

Not every number appears in the switch. Nothing is listed for 1 or 19, and I will not change that, because this is purely a renaming. If the compiler reports a duplicate case label after the swap, two names share a value and I have picked the wrong constant.

I am keeping the grouped fall-through cases and the order of the DECO branch after the shared item branch as they are. Reordering would make the diff harder to review and gains nothing. I also considered giving the switch a lookup table or handing each type its own factory. That is a larger redesign than this readability fix needs, and it would put the unchanged behaviour at risk.

A test should pin the numeric value of each RewardType constant used here to the literal it replaces, so a later renumbering in InfoData is caught and does not silently change which icon a login bonus shows. If there is a harness for this component, a parameterised check per type is worth having. It would confirm the expected actor kind and size, for example 60 by 40.7 for XP, 56 by 56 for SHELL and RUBY, and a 60 by 60 actor for an item code with no atlas region. That check would confirm the swap left the rendering as it was.